The app's many deferred follow-up actions all run through a class named `androidx.emoji2.text.j_2`. That class sits in a library package under an unclear name, but it is really the app's own mode-switched follow-up runnable. Readers of the fragments and listeners cannot tell what these end actions are. The class should live in the app's own task package under a descriptive name. Every caller should keep the same behaviour and mode numbers.

Today, in the apps screen, the field `refreshTask` is typed as `androidx.emoji2.text.j_2` and built with mode 12. The backdrop fade's end action is another instance of it, with mode 11. The same class is also used elsewhere: for animation end actions and delayed posts in the home fragment, search, main activity, bitmap loading, ad callbacks and the click listeners. Callers pass an integer mode, and in one place an owner and a mode. Its package and name say nothing about what it does, which is why readers get confused. I'll move the class into `app.tasks` next to `DelayedTask`, call it `FollowUpTask`, and keep both constructors and every mode value unchanged. This is a relocation, not a redesign. Splitting it into one runnable per action would be clearer, but it would touch behaviour I can't easily verify.

Every reference has to move together, or the build breaks. That covers imports, fully qualified `new` calls, and comments that name `j_2(17)` and similar. I probably also need to check that nothing else, such as reflection or keep rules, still names the old class. A test should confirm that each mode, including 11 and 12 here, still triggers the same follow-up work it did before.